When the app's main screen is launched with an "openView" extra set to "helpCenterCrisp", it should hand off to the Crisp support chat. Nothing in the progress tab test suite checks this, so a regression in that routing would go unnoticed. Add coverage that proves the help-center link actually starts the support chat and that the chat screen comes up.

The progress tab tests already sign a user in, build MenuActivity with Robolectric and drive fragments through the child fragment manager. I want one more test that launches MenuActivity with an Intent carrying openView = "helpCenterCrisp" and then waits, using the existing await helper, until the shadow activity reports a next started activity. That captured Intent is the real evidence that the routing happened. Matching on component name alone would be weaker than actually building Crisp's ChatActivity from that Intent, running setup, idling the main looper and checking what it renders.

Under Robolectric the Crisp service can't be reached, so the chat screen probably shows a fallback message rather than a live conversation. I'll assert that some TextView in the decor view has text starting with "Live chat is not". That stands in for the real chat but still proves the started Intent is valid for ChatActivity. It also avoids depending on the full wording. To find that text I need a small recursive helper that collects TextView texts through ViewGroups. That means imports for TextView, ChatActivity and assertTrue, and probably a check that View and ViewGroup are already imported. The signIn(withMeal = true) setup mirrors the other tests, so the menu is in a normal state.